ResourceHelper has two names for the same lookups: getString and getString2, and getStringArray and getStringArray2. One of each pair just forwards to the other. The duplication confuses readers and splits callers between two names. Keep one plain name for each lookup, and give every caller that name.

Today getString forwards to getString2, which returns an empty string when getResources() is null and otherwise calls getResources().getString(id). In the same way, getStringArray forwards to getStringArray2, which returns an empty array when resources are null. Callers such as SleepItem, TimeFormatter, DrinkItem and SpanUtils use the "2" forms, so the meaningful names are only pass-throughs.

I'll fold the bodies into getString and getStringArray, keeping the null fallbacks exactly as they are, and delete the "2" variants. Keeping the "2" names instead would leave the odd suffix as the public API, so I'd rather keep the conventional names. Every call site has to switch over, including the pluralize and format calls in SleepItem, and probably other callers I still need to find. Once the variants are gone, the compiler will flag any I miss. Behaviour must not change. A test should pin that both methods still return the empty fallbacks when resources are null and still return the real resource otherwise.